When dragging the thumbs of the video slice seek bar, the max-duration limit can push a thumb off the track. Dragging the left thumb can set its progress below 0, and dragging the right thumb can set it above 1, whenever the opposite thumb is closer to the edge than the maximum span. Thumbs should always stay within the bar's 0–1 range.

Right now, dragging the left thumb left checks the new value against rightThumbProgress - progressMaxDiff and clamps to that value. If the right thumb sits nearer the start than progressMaxDiff, that bound is negative, so leftThumbProgress can be set below 0. The right thumb has the mirror problem: leftThumbProgress + progressMaxDiff can be above 1, so rightThumbProgress can end up past the end of the track. The max-span clamp has no floor or ceiling tied to the track itself.

The fix is to bound the max-span limit to the track in both the comparison and the assigned value: Math.max(0, …) for the left thumb and Math.min(1, …) for the right thumb. This keeps the existing branch order, so the min-diff check still runs first. I'm not adding a separate clamp afterward, because that would leave the comparison and the assignment out of step. Tests should check that dragging the left thumb far left with the right thumb near 0 stops at exactly 0, and that dragging the right thumb far right with the left thumb near 1 stops at exactly 1. They should also confirm the max-diff limit still applies away from the edges.